On the transfer screen, two states leave the user looking at stale or wrong information. When the user has one card or none, a toast appears but the loading indicator keeps spinning and the previously loaded cards stay in memory. When the From card has no account in the selected currency, the old balance and currency label remain visible. The screen should fall back to something sensible in both cases.

In the card-loading callback, when `allCards.size() <= 1` the code shows the `card_receive_12` toast and returns. The loading view is never hidden and `allCards` keeps whatever it holds, so the page stays stuck on a spinner. I'll clear `allCards`, hide `loading`, and show `viewNetworkError` before returning. That reuses the existing error view instead of adding a new empty state. I still need to check that the retry action on that view reloads cards correctly.

`updateBalance` loops over `fromAccounts` and only updates `availableBalance` and `tvAvailable` when an account's unit equals `currencyUnit`. When nothing matches, the screen keeps the previous card's figures, which is misleading after switching cards. I'll track whether a match was found. If not, and `fromAccounts` isn't empty, I'll switch `currencyUnit` to the first account's unit, update `tvCion`, and call `updateBalance` again. That second call matches on index 0, so it recurses only once. An empty list still leaves things unchanged. A null unit on the first account would make the recursive `equals` call throw, which is worth checking. Tests should pin down both fallbacks, the single-card error state, and the unchanged path when the currency exists.